Our job tests drive the UI by calling view methods directly. In the invite-member test, the first entry of the add-user dialog's list is "clicked" with no row view at all, and the confirm button is fired without checking that anyone could actually reach it. The test is also pinned to an unusually tall screen. A passing test should mean a real user could make the same taps on an ordinary screen. Every job test should tap lists and buttons the same way.

Right now the invite flow opens the tree, taps add_user_btn, and then calls performItemClick(null, 0, 0) on the dialog's dialog_list. That picks position 0 without any row view. Later it calls performClick on the dialog_confirm button from the latest ShadowDialog. Neither call cares whether the row or button is laid out, visible or enabled. The class is also annotated with a w360dp-h4000dp qualifier. It is unclear why; probably it made something fit on screen that a normal-height device would not show.

WorkBenchApps is already the place tests go to open apps, tap, read toasts and click views. Some of the other job tests have the same raw calls: one builds a row with getAdapter().getView before performItemClick, another goes through Robolectric's shadow performItemClick. I want one shared way to tap a list item, probably added to WorkBenchApps, and I want every dialog confirm to go through its click. Patching each test in place would keep the drift going. This means importing WorkBenchApps as a class next to the existing static imports. It also means dropping the tall-screen Config and its import, so the flow has to work on the default screen. If it only passes on the tall one, that is worth knowing.

Other job tests need the same treatment: chat forwarding, cloud disk, calendar, votes, group files and meetings. The explicit main-looper idle after the item tap stays in place. The test should still pin down the whole path. It should reach AddUserActivity from item 0, see 孙八 waiting in InviteAllActivity, show the "已全部激活" toast after confirming, and leave action_all disabled.